In the LiveTest instrumentation tests, a test that turns on the adult content setting leaves it on for the tests that run after it in the same JVM. Later tests then run with adult content enabled. Each test should start with adult content off so results do not depend on test order.

LiveTest has class-level setup and teardown through @BeforeClass and @AfterClass, and each test drives the app through an AppDriver. Nothing resets state between individual tests. The adult content preference is stored under StoreKey.PREFS_ADULT_CONTENT, and the SDK also holds it in a cache reachable through SharedManager.cache. That cache lives in static state, so it survives across tests in the same JVM. Once one test enables adult content, the next test starts with it still enabled.

I'll add a per-test @After hook that writes false to PREFS_ADULT_CONTENT and then calls resetCache(). Writing only the preference is not enough, because the cached value would still be served. Clearing only the cache would reload the stale "true" from storage. Doing it in @AfterClass would be too coarse, since the leak happens between tests within the class. A short comment on the hook will explain why it exists. A useful check is that a test asserting adult content is off passes when it runs after a test that turned it on.